The push receiver and the MixPush calls around it use single-letter names: the receiver overrides `a`, `b` and `c`, reads the message body through `message.b()`, and gets the launch intent from `RuntimeUtil.e`. No one can tell which callback is arrival, click or registration without reading comments or log strings. I want the push API to use readable names. The receiver should override `onNotificationMessageArrived`, `onNotificationMessageClicked` and `onRegisterSucceed`, and read `payload`. Routing, fallbacks and error handling must behave exactly as they do now.

Today `IgsMixPushReceiver` extends `MixPushReceiver` and overrides three methods called `a`, `b` and `c`. Only the Timber strings ("onNotificationMessageClicked() called…", "onRegisterSucceed() called…") and the KDoc show which is which. `a` parses `message.b()` as JSON and matches on the `action` URI path. `b` handles a tap: with a null body it starts `RuntimeUtil.e(context)`, and otherwise it routes or falls back to that same intent. `c` only logs. The OPPO provider and its message activity reach the receiver through chains like `MixPushClient.d().c().c().b(...)`, which are just as opaque. The cause is naming alone, so I am renaming across the push layer and leaving the logic alone.

I considered adding descriptive aliases that delegate to the old names. That would keep two entry points alive, and subclasses might override the wrong one. A straight rename is cleaner. The catch is that overrides must match the base class exactly, so `MixPushReceiver`, `MixPushMessage` (getters and setters for platform, title, description, payload), `MixPushClient` (`getInstance`, `getHandler`, `getPushReceiver`, `getLogger`, `openApp`) and `RuntimeUtil.getLaunchIntent` all have to change together. That covers the OPPO provider and activity, and probably the other vendor providers too; I still need to search for every remaining caller. Kotlin will read `message.payload` through `getPayload()`. I am leaving `Timber.b` as it is, although its name is also unclear.

Behaviour must not shift. A null payload still opens the launch intent, malformed JSON is still swallowed on arrival, and a click that fails to parse is still only printed. Tests should check three things: a click with a null payload starts the launch intent; an OPPO registration ID reaches `onRegisterSucceed`; and an OPPO activity URI with a payload query parameter reaches `onNotificationMessageClicked` with its platform, title, description and payload set.